When the nickname screen is opened with the "School" extra set to "3", saving currently treats the input like a plain nickname change. It sends the raw, untrimmed text as a nickname. Mode "3" should submit like the invitation flow does, with trimmed text and the same flag. Otherwise that entry point saves the wrong field.

In the save handler of NickNameActivity, the `when` block picks how to call `getMPresenter().initData`. School mode "1" passes the trimmed text as the third argument with a last argument of 0. Mode "2" passes the same trimmed text with 1. Everything else falls into the `else` branch, which sends the untrimmed text as the first argument. The comment there even says mode "3" lands in that branch on purpose. That is the bug: a screen opened with "3" is meant to behave like the invitation mode, but it posts its input as a nickname and skips the trim.

The smallest fix is to widen the "2" condition so it also accepts "3". Adding a separate branch would only duplicate the same call. The existing `isEmptyParameter` guard stays as it is. I also need to update both comments so they no longer say "3" shares the nickname path. I still need to check whether other screens rely on "3" meaning a nickname update. A test should confirm that "3" calls `initData("", 0, trimmed, 1)`, and that a missing extra or any other value still takes the untrimmed nickname path.